Opening the goods detail screen through the Java goods route does not load the product. That route puts commonId and instanceId straight into the intent extras instead of wrapping them in a "bundle" extra. The detail screen should open correctly whichever way it is launched.

Right now GoodDetailActivity creates GoodDetailFragment with getIntent().getBundleExtra("bundle"), so it assumes every caller wraps its arguments in a nested Bundle under that key. BaseToGoodsRoute, on the Java side, instead puts commonId and instanceId directly into the intent extras. For that caller getBundleExtra("bundle") probably returns null, and the fragment never receives the ids. I could change the route to wrap its extras, but other callers may depend on the current flat layout. It is simpler to have the activity accept both shapes: use the "bundle" extra when the intent has it, and otherwise fall back to getIntent().getExtras().

The key check is hasExtra("bundle"), so an existing caller that does pass the key still goes through the old path unchanged. With the fallback, the fragment receives the whole extras Bundle, and any unrelated keys come along too. I need to look at how startGoodDetailActivity reads its arguments and whether it copes with a null Bundle, since getExtras() can be null. Tests should launch the activity both ways, once with a nested "bundle" and once with flat commonId/instanceId extras, and confirm the fragment gets the same ids in each case.